Every table test repeats the same setup: start the game, wait for the menu, load the table, switch to it, wait for the first ball at the plunger, and stop the game afterwards. The copies have drifted apart, and none notices a load that is still running when its timeout expires. The Wild West test should use one shared setup with the other tables, and a load that does not finish should fail.

The Wild West @Before starts the game and waits for MENU. It fetches the TABLE_FARWEST zone and loads it with loadZoneAsync(..., null). It joins the loader for up to 20000 ms and asserts only on hasLoadingError. If the join times out while the thread is still loading, the check passes and the test goes on against a half-loaded table. Then it switches zones and waits up to 5000 ms for IN_PLAY with exactly one message 76, and its own @After stops the game. The Space, Slots, Carnival and Brix tests carry near-copies of this. Slots, Carnival and Brix use loadZone instead of loadZoneAsync, and Carnival waits 20000 ms for the plunger.

I'm putting the load step and the show step into TableTestBase as two helpers that take the zone and a timeout, and moving tearDown there as well. I keep them as two calls because each test subscribes its own message ids to recorder between them, before the first ball arrives. The shared load step uses loadZone, the thread the table list uses, so Wild West changes from loadZoneAsync. That needs a look to confirm nothing table-specific depended on the null argument. The load assertion now also fails when the thread isAlive after the join. The timeouts stay 20000 and 5000. The Wild West test needs its @After and the ZoneLoaderThread and After imports removed. The other table tests change the same way, keeping their own timeouts.